The in-app purchase list adapter can't be read or maintained. Its imports and calls use short, unclear names instead of the real APIs: the checkout library's inventory and SKU types, the RxJava subject, the Iconics drawable and ContextCompat. The screen that hosts the list already expects to subscribe to the adapter's SKU click stream as `skuClicks`, and it probably needs to replace the product list once the inventory loads. The adapter should compile against those public APIs, expose what its caller uses, and keep showing the same titles, prices, descriptions, icons and purchased state.

Right now SkuAdapter exposes a click stream called `selections`, built from `rx.g.a_2.g<au>()`. It holds `products` as a `val` obtained through `v.c.a().a("inapp")`. It binds each row through calls like `products.a()[position]`, `products.a(sku)`, `sku.a.b`, `sku.a()`, `sku.b` and `sku.e`. These names are unclear, and I can't tell from them which property is the title, which is the price and which is the description. I can only work that out from how each value is used in the row. The icon code is just as opaque: `com.mikepenz.b.a_2(...)`, `.a(icon)`, `.a(color)`, `.d(24)`, and `android.support.v4.content.a_2.c(...)` for the colour lookup.

The hosting activity already subscribes to `adapter.skuClicks`, throttles it with `throttleFirst(300L, MILLISECONDS)` and passes each item to `purchaseSku`. So the adapter has to expose a property with exactly that name, holding something that has `asObservable()`. A `PublishSubject<Sku>` fits, and it matches how SearchResultsIconAdapter now declares its `clicks` subject. I'll rename rather than add an alias, because nothing should keep using `selections`. It still needs a look whether anything else does.

For the data, I'll import `Inventory`, `ProductTypes` and `Sku` from the checkout library. The initial value becomes `Inventory.Products.empty().get(ProductTypes.IN_APP)`, which replaces the literal "inapp" string with the library constant. I'll change `products` to a `var`, because the activity probably assigns loaded products once the inventory callback fires. With a `val` the list could never leave the empty state. Each binding maps onto a named property: `skus[position]`, `isPurchased(sku)`, `id.code`, `displayTitle`, `price` and `description`. The icon setup becomes `IconicsDrawable(context)` with `icon(...)`, `color(ContextCompat.getColor(...))` and `sizeDp(24)`. The three ids, "premium_support", "coffee" and "lunch", keep their icons, colours and 24 size. `getItemCount` becomes `products.skus.size`, so it still counts the same list that `onBindViewHolder` indexes.

The `when` over the SKU id is the last expression inside a `let` lambda, so Kotlin probably treats it as an expression and wants it to be exhaustive. I'll add `else -> Unit` so that ids other than the three do nothing, as the existing comment describes. That also keeps any other id leaving the holder's previous drawable in place.

Some behaviour should stay as it is. A null SKU still returns early. The description still has its newlines stripped before it is set as SPANNABLE text. The purchased indicator still uses INVISIBLE rather than GONE. I'm not fixing the stale-drawable-on-recycle behaviour here; the comments already describe it and this work is only about naming. The adapter depends on Iconics, Rx and checkout, and the activity and several other adapters are moving to readable names at the same time. So I need to confirm that the build resolves `com.mikepenz.iconics.IconicsDrawable` and `rx.subjects.PublishSubject`, and that nothing else still refers to the old names.

A test should check a few things. `getItemCount` should equal `products.skus.size` after `products` is reassigned. Binding an SKU with id "coffee" should set an icon, while an unknown id should leave the drawable untouched. Title, price and description should land in the right views, with newlines removed from the description. Finally, something pushed to `skuClicks` should reach a subscriber.